The start-flow and settings test classes carry scenarios that do not belong in the suite as written. The main-screen tab test only works after the test reaches into Robolectric and framework internals, swapping the activity thread's system context and proxying the package manager so LocalActivityManager can launch tab activities on SDK 34+. The forced log-out test in the settings tests is also to go. The wanted outcome is a suite that no longer depends on these internals and keeps only scenarios that stand on their own.

Today a2_03_mainTabs signs in, calls allowActivityGroups, builds MainActivity, and checks that the home checkbox starts checked with HomeActivity current. It then clicks mainCollege and checks that CollegeActivity becomes current, the home box clears, mainCollege is disabled, and the backend counted one "xue_yuan" function request. None of that works without allowActivityGroups. That helper writes the application's base context into the ActivityThread's private mSystemContext field. It then replaces the package manager's private mPM with a dynamic proxy over IPackageManager that answers getSdkSandboxPackageName itself and forwards every other call. This is tied to private field names and an internal interface, so it will probably break when Robolectric or the SDK level changes.

I could keep hardening the shim, but it would still rest on private fields, and ActivityGroup-style tabs are hard to drive under Robolectric anyway. So I am dropping the test and its helper together. The helper has no other caller in this class, so nothing is left calling it. The forced log-out test in the settings class, a6_07_forcedLogOutWhenSignedInElsewhere, goes too. It fires KICKED_OFFLINE_BY_OTHER_CLIENT on RongAppContext and checks the LoginActivity redirect, the cleared preferences and the prompt text.

Afterwards I need to check both classes for imports left unused, such as Proxy, InvocationTargetException, ReflectionHelpers, Context and CheckBox in this class. The earlier welcome-to-MainActivity test stays as it is. No new test is needed. What must hold is that the remaining tests in both classes still compile and pass without the reflection setup.